The fragment ads-suppression helper and the landscape check sit in the general media utilities, where they do not belong. They also reach into the ads helper through unclear members. They should live with the other small UI helpers, keep their behaviour, and use the helper's readable accessors.

Today this file holds two helpers. Fragment.setAdsSuppressed does nothing when the fragment has no activity; otherwise it gets the ads helper from AdsHelper.a(application) and writes the flag into a field called H, whose meaning is unclear. Context.isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE on every access. Neither has anything to do with media lists or themed contexts, so I am taking both out of this file and putting them in the app.animation2 helper file next to createTintFilter.

Both helpers keep their names and behaviour, including the early return for a detached fragment. In the new home the ads call goes through AdsHelper.getInstance and the showing property in place of a and H. That file needs imports for Context, Configuration, Fragment and AdsHelper. Every caller probably needs its import switched to the new package, so I still have to check them. A test should confirm that a detached fragment leaves the helper untouched, that an attached one sets the flag, and that isLandscape follows the current orientation.